The rate agent, which decides when to ask players for a rating, needs to read game progress from the games store. It needs the first finished game, the number of finished games, and the number of finished games started at or after a given time. Today nothing gives it these figures in a shape it can call.

Right now this file only offers the LastGamesTable helpers. The games DAO, GamesDao2, has the generic query and long methods but nothing that answers the rate agent's questions. I'm putting a small class around GamesDao2 that holds three SQL queries, each limited to finished = 1. It returns the earliest game by start as a list of at most one, a count of all finished games, and a count of finished games with start >= the given time, bound as a parameter. I'm also adding firstGame and playedGames properties, because the rate agent probably reads them in property style. Alongside this, GamesEntity gets a getStartTime accessor that returns start.

When there are no finished games, firstGame should come out null and not throw. The counts use !! on long(), so they expect count(*) to always return a row. A test should pin down a few things. Unfinished games must be excluded. The bound must be inclusive when start equals the given time. The earliest finished game must win when several games exist.